When the user-registration handler receives its XML message, it turns the String into bytes using the platform default charset and parses those bytes. Because of this, accented or other non-ASCII text can come out garbled depending on how the JVM is set up. The message content should come through the same on every server, whatever its locale settings.

Right now UtilRegistraUsuarioTouch passes mensagem.getBytes() to the SAXBuilder through a ByteArrayInputStream. getBytes() encodes with the default charset, and the parser then decodes those bytes using whatever the XML declaration says, or UTF-8 if it says nothing. If the declaration and the platform charset disagree, non-ASCII characters get corrupted, and the comment above that line already admits it depends on JVM settings. The message is already a Java String, so the round trip through bytes does nothing useful. Handing the builder a StringReader lets it read the characters directly. With a character source, the encoding in the XML declaration no longer matters.

I could call getBytes with a fixed UTF-8 charset instead. That would still break on a message whose declaration names some other encoding. The sibling handlers are getting the same switch to StringReader, which keeps the parsing consistent, so I'll use it here too. The builder's existing setFeature calls stay as they are. The stale comment goes, and the ByteArrayInputStream import is replaced by StringReader. A test should run on a non-UTF-8 default charset, send accented names along with a declaration such as UTF-8, and assert that the stored Pessoa fields match the input exactly.